Our tests each borrow the "call fails with this message key" assertion from whichever test class first defined it, such as GroupNavigationManagerTest or UserManagerTest. Test classes end up depending on one another for a helper. There should be one shared home that every test uses.

Right now GUIMergeManagerMySqlTest calls GroupNavigationManagerTest.assertFails to check that saving a master record with too few values fails with "DAOException: Insufficient Parameters to Save Master Record". Other test classes do the same with their own copies, taken from UserManagerTest, CleanRoutinesManagerTest, PsxJobSchedulerManagerTest and GroupVerificationManagerTest. PsxDataQualityManagerTest even has a package-private copy with its own Callable interface. These probably all work the same way: run the call, fail if it returns, and compare the exception message to the key. The real problem is coupling. One test class reaches into another for a helper, so removing or changing one test breaks unrelated ones.

I'll add a small final class at the package root with a static assertFails and a throwing call interface. Each test then static-imports it, and the copies get deleted. Because the name stays the same, the call sites here become plain assertFails(...) calls. Before deleting each copy, I still need to check that none of them behaves differently. One detail to keep: a fail() inside the try throws an AssertionError, which is not an Exception, so it escapes the catch and the test fails as it should.